The metadata rename task keeps its inputs in fields called title, artist, album and enabled, but they actually hold the edit command, the old value, the new value and a write flag. That mislabelling makes the rename logic hard to follow and easy to break. The fields and constructor parameters should say what they really carry, with no change in behaviour.

Today MetadataRenameTask stores its constructor arguments as title, artist, album and enabled. The one subclass in ActivityEditTags2 compares title against "rename_artist", "rename_album" and the other commands. It passes artist and album into replaceAndJoin and writes album as the new tag value. A comment on that subclass explains the mapping, which shows the names mislead. I'll rename the fields and parameters to command, oldValue, newValue and writeToFile. The order and types stay the same, so the call site passing editCommand, oldText and the trimmed edit text needs no change. The subclass body and the explanatory comment do need updating, and the comment can then go.

This is a pure rename. I'm leaving the logic alone on purpose: includeAll is still set to true whatever the argument says, and the song list is still copied. Any other subclasses or readers of the old field names probably exist elsewhere and still need a look, because they would stop compiling. A test should confirm that each rename_* command still writes newValue to the right FieldKey. It should also check that the artist path with includeAll still calls replaceAndJoin with oldValue and newValue.